The animation helpers in ViewAnimations use local variable names that do not describe what the animators do. The scale helper names its "scaleX"/"scaleY" animators markedExtXAnimator and markedExtYAnimator. The shake helper reuses markedExtXAnimator for its "translationX" shake. That makes the code confusing to read and maintain. The locals should be named after what each animator actually animates. The runtime behaviour of the animations must stay exactly the same.

Right now the scale method builds two nineoldandroids ObjectAnimators on viewToAnimate. One drives "scaleY" and the other "scaleX", each through 1.0f, 1.1f, 1.0f. They are passed together to animatorSet.playTogether under a LinearInterpolator. The shake method builds a single "translationX" animator with the offsets 0f, 25f, -25f and so on, ending at 0f. Both methods call their animators markedExtYAnimator or markedExtXAnimator. That name says nothing about scaling or shaking. It is also misleading in the shake case, because it suggests a sibling Y animator that does not exist. The name reads as opaque, and I don't know what "markedExt" was meant to mean.

I'll rename the scale pair to scaleYAnimator and scaleXAnimator. I'll rename the shake one to shakeAnimator, since it expresses intent rather than the property it touches. These are method-local variables, so nothing outside each method can reference them. The rename is contained to the declaration and the playTogether call in each method. Property names, value arrays, interpolator, ordering and the start call all stay as they are, so the visible animation does not change. The comment about both axes growing and shrinking together still applies to the scale method. A test can only pin down that behaviour is unchanged: the same properties are animated on the view with the same keyframe values. Since this is purely naming, compiling cleanly is the main check. Other methods in the class may use the same naming and probably deserve a quick look for consistency.